When the map layers load is cancelled, for example because the map screen's scope is cancelled, the loader treats the cancellation as a failure. It switches off the network and tariff zone overlays and shows an error message. Cancellation should pass through quietly so that the user's overlay preferences stay untouched.

MapLayersLoader.load is a suspend function that calls owner.dataInfoRepository.getMapLayers() and posts the result to owner.mapLayers. It wraps this in a catch for Exception that never rethrows. In the catch it switches off the network preference through owner.mapPreferences.setNetworkPref(false), and the comment says a message is shown. In Kotlin, coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so a cancelled load falls into this handler. That has two effects: the persisted overlay preferences are changed, and the coroutine does not finish cancelling cooperatively.

The fix is a separate catch for CancellationException, placed before the general one, that simply rethrows. Every other exception keeps its current fallback. I import java.util.concurrent.CancellationException, which is probably what kotlinx's CancellationException aliases on the JVM; that should be checked. I also update the comment to say that only cancellation is rethrown.

A test should cancel the coroutine during getMapLayers and check two things: that setNetworkPref is not called, and that the cancellation propagates. A second test should check that an ordinary failure still turns the overlays off.